The recompose callback classes in the call screens, and similar ones elsewhere, are still typed against local wrapper types for the composer, the two-argument function interface and the changed-flags helper. They should use the real Compose runtime and Kotlin function types directly. The Compose runtime hands these callbacks its own Composer and expects Kotlin function objects, so the wrappers cause type mismatches at that boundary.

ActiveCallScreenLambda implements a local Function2. Its invoke casts the first argument to app.ui.platform.Composer and unboxes the incoming changed Integer without using it. It then calls ActiveCallScreenKt.ActiveCallScreen with the captured uiState, viewModel, peer and isVideoCall, passing flags from material.ComposerUtils.updateChangedFlags(this.changed | 1). The problem is that this is the runtime's recompose boundary, and there the objects really are androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Going through local wrapper types means the runtime and this callback do not agree on those types.

I will switch the interface to kotlin.jvm.functions.Function2, the cast to androidx.compose.runtime.Composer, and the helper to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified, and drop the three imports. I could add bridge adapters instead, but the other callbacks (ActiveCallRouteLambda, TopBarContent, ScreenContent, ConfirmContent, SectionContent, FriendSectionContent) get the same direct treatment, so doing it the same way here keeps them consistent. The flag logic stays exactly as it is: the stored flags with bit 0 set, and the invoke argument ignored. ActiveCallScreen itself probably needs to take the runtime Composer, and that still needs a look. A test should check that invoking the callback with a runtime Composer reaches ActiveCallScreen with updateChangedFlags(changed | 1).